On the home screen, moving along a row of cards should update the hero title and description for the focused card, and OK should open it. Card callbacks are labelled as click and long click, which hides that the lists pass focus and OK handlers.

SimpleCard takes two ThunkFunction callbacks named onClick and onLongClick and hands them straight to SeasonListComposablesKt.episodeRow in that order. From the home work around focusableItem, CardListSection and replayRow, the row lists give the first callback for focus and the second for OK. So the names say click and long click where the callers mean focus and OK. Anyone wiring episodeRow or a row against those names would attach the hero update to OK and card opening to a long press. Then the hero title and description would not follow the cursor.

I will keep the argument order and the forwarding exactly as they are. I rename the parameters to onFocused and onClick and add a short doc line saying which callback is which. Reordering the arguments would break the row lists that already pass focus first. I still need to check that episodeRow treats its fourth argument as the focus handler and its fifth as OK. A test should pin the behaviour down. After start, pressing right should change the hero text to the next card's description. Then down, right and OK should open a card, and back should return focus to that card.